The bottom sheet base class guards show, dismiss and cancel with a "dead activity" check that reads backwards. As written, show bails out unless the context is dead, and dismiss and cancel only act when it is dead. That makes it hard to tell whether sheets are guarded correctly against finishing activities, and this is exactly the crash the guard exists to prevent. I want the check to plainly mean "only when the Activity is alive". I also want the design module to reference its own styles, ids, drawables and styleables directly, with no extra alias layer.

Today BaseSnowballBottomSheet.show returns early when `!context.isDeadActivity()`, then calls dialog.show() only if `context.isDeadActivity()` is true. dismiss and cancel use the same positive check. The comment says the aim is to avoid showing a sheet on a DEAD Activity. So either the helper's name says the opposite of what it returns, or every call site is inverted. Either way, a reader can't verify the guard. Rather than flip the helper's meaning in place, which would silently change every other caller in the project, I'll switch these call sites to a clearly named `isAliveActivity(context)` and keep the conditions positive. Other users of `isDeadActivity` still need a look.

While I'm here, I'm dropping the `DesignResources` indirection (StyleRes, IdRes, Drawables, Styleable, Styles) in favour of `com.rensara.design.R`. The sheet's theme becomes `R.style.DesignSnowball_BottomSheet`, and makeBackgroundTransparent looks up `R.id.design_bottom_sheet`. The dialog builders and CircleIndicator move the same way. The views that used `inflate2` switch to the generic `inflate<View>` with typed `findViewById` and `!!`, so a missing child fails loudly at construction.

Edge cases: dismiss and cancel must still null out `dialog` even when the Activity is gone, so the next show builds a fresh dialog. That behaviour stays. How `isAliveActivity` treats a non-Activity context, such as an application or wrapped context, is worth checking. Tests should pin down three things. show on an alive Activity displays the sheet and calls onShown. show on a finishing or destroyed Activity does nothing. dismiss after destruction doesn't throw and clears the reference.